The hex-conversion helpers carry temporaries that add nothing: the public byte2hex stores each per-byte result in a variable before appending it, and the private one builds a string in a vaguely named local. The clutter should go without any change to output or behaviour.

The public byte2hex loops over the array and assigns each byte's hex form to stmp before appending it to hs. stmp is declared outside the loop and initialised to an empty string that is never read. The private byte2hex(byte) fills a two-char array called ac1 from HEX_CHAR, using the high nibble (_b >>> 4 & 0xf) and then the low nibble. It wraps the array in a String held in s and returns that. I inline the per-byte call into the concatenation and drop stmp. I rename ac1 to hex and return new String(hex) directly. The masking expressions and the empty-array check stay exactly as they are, so the output for every byte is unchanged.

Switching the loop to a StringBuilder would also be reasonable, but that goes beyond removing redundancy, so I leave the concatenation alone. A test should pin the output for bytes with the high bit set, for example 0x80 and 0xFF, and for 0x00. It should also confirm that an empty array still throws IllegalArgumentException. A null array probably throws too, depending on the guard above, which still needs a look.